Tapping the avatar row on the profile screen does nothing. It should open the gallery to choose a new avatar, asking for photo access first. If access is refused for good, a dialog should offer the app's settings. Its show and cancel events should be logged.

The cancel button of the denied-photo dialog currently logs through SharedHelpers.sendBundle, using the tracker from app.analytics. It sends "button" = "Cancel" under uc_photo_deny_pop_cl. The "Cancel" is capitalised, unlike in the profile dialogs. The helper that shows this dialog logs uc_photo_deny_pop_show through analytics.AnalyticsTracker. The settings listener beside this one is moving to that same tracker. I want the show and cancel events to go through one tracker, so I'm switching this listener too. I'll call trackWithParam directly instead of going through SharedHelpers, which lets the SharedHelpers import go. The parameter key, the value "Cancel" with its capital, and the event name all stay exactly as they are.

The rest of the work is elsewhere. The avatar row needs a click handler that checks the permission, and the activity needs to pass the permission answer back to the helper. Opening settings uses a Settings.ACTION_APPLICATION_DETAILS_SETTINGS intent. A test should cover three things. A refused request shows the dialog. The positive button starts the settings intent. Once permission is granted, a tap starts ACTION_PICK. Whether trackWithParam sends the same bundle shape as sendBundle probably needs a look.